When a required view is missing from the layout, ActivitySelectBlueTransTypeBinding.bind logs it and then returns null, even though the method is annotated @NonNull. Callers get a null binding and fail later, far from the cause. Instead, bind should fail right away, with the missing view's resource name in the error.

Right now bind looks up each view in field order. At the first one it does not find, it turns the id into a resource name with getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. That contradicts the @NonNull on the method. Any caller that trusts the annotation dereferences null later and gets a crash that no longer points at the missing view. The other binding classes are being changed the same way, so this one should match them.

I'll keep the log call and then throw a NullPointerException carrying the same message instead of returning null. That way the resource name reaches both the log and the exception. The order of lookups and the ClassCastException behaviour when rootView is not a RelativeLayout stay as they are. The Javadoc must say bind ends with an exception rather than null. Callers that check the result for null should probably be reviewed. A test should inflate a layout missing one required id and assert that the NullPointerException message names that id.